The photo selection bottom sheet (PhotosSheetDialog) names its resources inconsistently. Its theme, layout and view ids use the fully qualified com.telriria.dateme.R, while the background colour in the same method uses the plain R. Several other dialogs also cast findViewById results to view types the compiler can already infer. This is noise: it is harder to read, and the hard-coded package name gets in the way of any package or module rename. The resource references and view lookups should be written in the project's usual short form, with no change in what the dialogs do.

In PhotosSheetDialog, the constructor passes com.telriria.dateme.R.style.ThemeBottomSheetDialog to the BottomSheetDialog superclass. onCreate then inflates com.telriria.dateme.R.layout.bottom_sheet_image_selection and wires tvCancel, layout_for_camera, layout_for_gallery and layout_for_pdf through the same qualified R. It hides layout_for_pdf with GONE unless isShowPDFOption is true. The background colour in that method already uses the plain R.color.black_dialog_color, so the short R already resolves in this file. It is probably the app's own R, either through an import or because the class sits in that package. The qualified form therefore looks redundant.

The risk is that the plain R belongs to a different module than the one that holds the layout, style and ids. A short reference could then fail to compile or point at the wrong resource. I want the build to confirm that every name resolves against the same R that supplies black_dialog_color, and I still need to check which import that is. I prefer the plain R over qualifying the colour as well, because the rest of the codebase uses short R references. The findViewById casts in MatchFoundDialog, UpdateProfileImageDialog, EditUserDetailDialog, EditSensorDialog and EditUserAccessTypeDialog can go in the same pass. The generic findViewById infers the target type, and some local variables such as btnSave in those dialogs are already assigned without a cast.

No behaviour should change. The sheet should still open with its theme and layout, every row should still route clicks to onClick, and the PDF row should take no space when isShowPDFOption is false. A test should inflate the dialog with the flag both ways and check the PDF row's visibility and the listeners. A clean compile confirms the cast removals.